In the passenger-count sheet, tapping the decrease button raises the count instead of lowering it, because both buttons act as increase. Riders cannot reduce the number of passengers once they have raised it. The minus button should lower the count.

PersonCountClickListener reads the current count from the tv_content_mess text view and calls homeViewModel.calculateNextCount(count, 0, true). It writes the first value of the returned pair back into the view and passes the second to updatePersonButtons. The third argument is hard-coded to true. That argument is probably the increase-or-decrease direction, so the listener always increments, even when the tap came from tvDecreasePerson. The fix is to derive the direction from the clicked view: it !== tvDecreasePerson. That keeps one listener for both buttons. Splitting it into two listeners would also work, but it duplicates the read-and-update code for no gain.

Any lower bound, such as not going below one, is probably enforced inside calculateNextCount. I still need to check that, and to check that the button state it returns disables decrease at the minimum. A test should tap increase twice and then decrease once, and assert that the shown count and the booked passenger count go up by exactly one.